The tutorial (guide) game layer stores a copy of the player's money, stage, score, time and nine item counts while the guide runs, then puts them back afterwards. The static fields that hold those copies have names that don't match their contents: "target", "combo", "progress" and "slots". The touch handler also has a misspelled coordinate variable and calls the collected-coin popup a "combo" label. These names mislead anyone reading the restore logic, which lives in two places. Rename them so each name says what it holds, with no change in behaviour.

When GuideGamePageLayer is constructed, it copies SaveData.money, SaveData.stage, SaveData.score, SaveData.time and the nine SaveData.items entries into static fields, then loads the guide's own values. Those copies are written back in three places. The first is the game-over branch, which also submits the saved score and calls SaveData.save(). The second is the phase 3 touch after stageClearSprite reaches a scale of at least 1.4. The third is GuideScene, which reads the same statics when leaving the guide and does not save. The logic is simple, but the names hide it. Money sits in savedTarget, stage in savedCombo, time in savedProgress, and items in savedSlots. A reader checking that stage goes back into stage has to map every name by hand.

The touch handler has the same issue on a smaller scale. It flips the touch y to the engine's upward axis and stores the coordinates in darg_dx and drag_dy. The first is a typo, and neither is a delta. They are absolute touch positions used for hit tests against heldItem, the coins and the item sprites. The popup that shows a collected coin's price is called comboLabel, although it displays the amount collected. That variable is reused later in the loop that clears popupLabels, so the rename has to cover that reassignment too.

I'm going to rename these in place rather than restructure. One alternative the code invites is a small snapshot object that gathers the five values and has a restore method, which would also remove the three copies of the restore sequence. That is a bigger change, though. It touches the save call in the game-over path and the ordering comment in phase 3, which says the new game starts only after SaveData holds the player's values again. Renaming alone makes no behavioural change and gives a clean base for that refactor later if anyone wants it. The new names simply follow the SaveData fields they mirror: money, stage, score, time, items. For the touch coordinates and the popup, I'll use names that describe what they are.

The fields are package-visible statics, so every reader outside the class must be updated together. GuideScene reads all five of them, and it needs to change with this class or the build breaks. I'll search the project for the old identifiers to make sure nothing else refers to them. The static and shared nature of the copies, described in the class comment, stays exactly as it is. This change is not trying to alter that.

One point needs care: each restore site must keep its current pairing after the rename. Stage, score, money and time each go back to their own SaveData field, and the loop still covers indices 0 through 8. The local touch variables keep their current use, with y still computed as screenHeight minus event.getY(). Each hit box keeps its own bounds: the 1.3 horizontal widening for the held cream and the coins, and the unwidened upward box for item sprites.

For verification, a test should seed SaveData with distinct values for money, stage, score, time and each item. It should then construct the guide layer and check that SaveData now holds the guide values, and that each exit path restores the originals field by field. Those paths are game over, the phase 3 touch, and leaving through GuideScene. Distinct values matter because they are what would catch a swapped pairing. Touch hit testing is unchanged, but it is worth a quick manual pass in the guide to confirm that dragging the cream, collecting coins and refilling items still work.